The delivery-address editing screen, like several other customer activities, looks up its layout, view IDs and strings through the `AppResources` holder class (`AppResources.StringRes`, `LayoutRes`, `IdRes`) instead of the project's standard Android `R` class. This is inconsistent with normal Android practice. It also keeps every screen tied to a parallel set of resource constants that has to stay in step with the real resources. These screens should reference their resources through `R` directly. Titles, layouts, view bindings, toasts and log text must behave exactly as they do now.

Right now `AccountDeliveryAddressEditActivity` imports `customer.resources.AppResources` and reaches every resource through nested holders. The title comes from `AppResources.StringRes.common_new_delivery_address` or `common_edit_delivery_address`, depending on `getEditState().editType`. The layout comes from `AppResources.LayoutRes.activity_create_receive_address`. The input fields, buttons, `space_view` and `content_view` are bound through `AppResources.IdRes`. The toast and log messages use `getString` on `AppResources.StringRes` entries. Nothing is wrong with the behaviour. The indirection is the problem: it is a second naming layer over resources that Android already exposes through `R`.

The fix is a direct, name-for-name move. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The member names stay exactly the same, for example `et_receive_person_name`, `btn_create_new_address`, `invalid_create_address_info`, `create_delivery_address_failure`, `edit_delivery_address_failure` and `server_error`. The import changes to `customer.resources.R`, staying in the same package this file already uses. Two of the sibling activities in the same effort, `CommonTradeActivity` and `VouchersActivity`, use `customer.res` instead. I keep each file in its own package rather than unifying them, because changing which package a file draws resources from is a separate decision. I still need to confirm that an `R` class exists in `customer.resources` and that it carries every one of these entries.

I considered keeping `AppResources` and turning it into a thin alias over `R`. That would leave two spellings for the same thing, and it would not remove the reason to migrate. Referencing `R` everywhere matches how the rest of an Android codebase is normally written, and it lets the build catch a missing resource directly. The same mechanical rewrite applies across the other activities: `AccountDeliveryAddressActivity`, `CommonTradeActivity`, `VouchersActivity` and further files. Those also touch `DimenRes` and `DrawableRes`, which map to `R.dimen` and `R.drawable`. This file uses only strings, layout and ids.

The edge cases are about keeping behaviour the same. The two title branches still compare `editType` against "new_address" and "edit_address" in the same way. A type matching neither still leaves the title unset. The `onError` path still only logs, with the same tag and message format, and shows no toast, which its comment says is intentional. The result codes passed to `setResult` (100 and 101) are untouched. `chooseContactButton` is looked up twice. The migration converts both lookups as they are and does not touch that logic.

Other code may still reference `AppResources`, in this package or in `customer.res`. Before retiring it, I should search for remaining uses, including adapters and view holders such as the `AddressViewHolder` in the list activity. Any `AppResources` reference left behind would tie that code to the holder class that this migration is meant to retire.

A test should check that the edit activity inflates its layout and finds every bound view without nulls, in both the "new_address" and "edit_address" modes. It should confirm the correct title string for each mode. It should confirm that invalid input produces the `invalid_create_address_info` toast text. It should confirm that create and edit failures with no error info show their respective failure strings. Finally, it should confirm that `onError` logs the `server_error` text followed by the action and code.